The adapter in PalletpackDetailFragment, like the list adapters in many other fragments, returns values that are still cast to types they already have. Examples are the adapter itself and the PALLETLINE row from getItem. These casts clutter the code and trigger IDE warnings. They should go, with behaviour kept exactly as it is.

In this fragment, getAdapter returns EpbDataAdapter, and the field it returns already has that type, so casting it again to EpbDataAdapter does nothing. Inside the adapter's getView, getItem(position) gets cast to PALLETLINE. The cast is redundant because getItem probably already returns the row type, which would come from the generic base class the adapter extends. I still need to check that base class and its type argument before I delete the cast. If getItem actually returns Object, taking the cast away breaks compilation.

Removing the casts does not change runtime behaviour. The compiler would insert the same checks for the generic return anyway. The same cleanup applies across the other fragments that cast getAdapter().getItem(...) or getItem(i), and so do spots like the redundant (int) on an int position. No new test is needed. A clean compile, with no unchecked or incompatible-type errors, is the real check.